The preset list adapter depends on things the text-editor library shouldn't have to know about. It takes an inflate helper and layout ids from outside modules, and its row clicks go through a shared click dispatcher from the face library, addressed by a numeric branch. The adapter should use the library's own layout resources and inflate helper, and handle preset clicks itself, so the module builds and behaves on its own.

Right now PresetAdapter inflates rows with ext.inflate2 and LayoutRes.item_preset. Each PresetViewHolder wires its root to a ViewClickListener from the facelib package, built with the holder and branch number 2. That dispatcher presumably calls the holder's itemClickListener with the bound preset item and the position, but the behaviour lives in another library, behind an opaque index. I'll switch to app.ext.inflate with R.layout.item_preset and write that branch in place as a lambda. It calls itemClickListener?.invoke with binding.presetItem!! and adapterPosition. I'd rather not keep a dispatcher class, because a per-holder lambda is smaller and matches the font adapter and the font selection view, which are being reworked the same way.

The listener is still copied into the holder when the holder is created, so later changes to the adapter's listener don't reach existing holders. That part is unchanged. The !! on presetItem will throw if someone clicks before setData has bound an item. I need to check that setData always sets presetItem. A test should show that clicking a bound row calls the listener with that row's item and its adapter position.